The field names on the URL action object don't say what they mean. `loadInPage` really means the web view loads the URL itself. `value` is a parameter carried with the action, such as an action-group id. Rename them so callers like the around-page web view client read correctly and are harder to misuse.

In `shouldOverrideUrlLoading`, the client asks the local URL action whether to let the web view load the page. If so, it calls super and returns false. Otherwise, for an `ActionType.ACTIONGROUP`, it parses the action's string with `Integer.parseInt` into an "actionitems:" URL and hands that to `ApiHelper.handleUrl`. The names `loadInPage` and `value` are vague: "page" could mean the native page, and "value" hides that this is a parameter whose meaning depends on the action type. I'm renaming them to `loadInWebView` and `param` rather than adding accessor methods. This is a plain rename, so behaviour must not change.

The field definitions live on the URL action class, and every reader and writer of the old names across the project probably needs updating too. I still need to search for them. The comment about ACTIONGROUP parameters stays accurate: non-numeric input still throws `NumberFormatException` out of this callback, and I'm not changing that here. A test should pin down both branches. When `loadInWebView` is true the method returns false. An ACTIONGROUP action with param "15" goes to `handleUrl` with "actionitems:15".